The planar stitch model's math is hard to read and hard to maintain. Its matrices and vectors use cryptic types and members such as k.a.n.a, k.a.n.g.b, n(), o(), d(), a_4 and b_3. Because of this, nobody can easily tell which axis a rotation uses or what a call does.

The stitch models should use the Rajawali math types and their named methods, and the sibling stitch models should be brought in line the same way. Rendering and texture coordinates must stay exactly as they are. Only the readability of the rotation pipeline should improve.

Right now ShaderPlanarStitchModel holds mapParamsMatrix, leftOffsetMatrix and rightOffsetMatrix as k.a.n.a. In getTexCoord it builds rightRotation and leftRotation with n(k.a.n.g.b.X, angle) calls and pushes a k.a.n.g.b through o() on four matrices in turn. It reads the components as a_4, b_3 and c. The shader applyParams methods pass d() into setUniformMatrix4fv. The code works, but the only way to know that k.a.n.g.b.e is an axis constant, or that o() rotates a vector in place, is to trace it. That makes the "keep getTexCoord and drainTasks in step" comments hard to check.

I will move to org.rajawali3d.math.Matrix4, Vector3 and Vector2, because the project already pulls in org.rajawali3d for ATexture. The mapping is mechanical:
- the constant e becomes Vector3.Y, f becomes Z and d becomes X;
- n becomes rotate, o becomes rotateVector and d() becomes getFloatValues();
- a_4, b_3 and c become x, y and z;
- the k.a.n.g.a return value becomes Vector2;
- the array constructor used for mapParamsMatrix becomes the Matrix4 constructor taking the same matrixArr.

I am choosing this over adding comments or local aliases on top of the cryptic names. The named API makes the axes self-evident, and once the constants read Y and Z, it is plain that the -90 and the pitch both rotate about Y. I keep that sequence exactly as it is rather than "fixing" anything, because behaviour must not move.

The order of operations is the main thing to protect. The rotations on each matrix must still be applied as -90, then pitch, yaw and roll. The vector must still pass through preMatrix, postMatrix, rightRotation and leftRotation in that order. The lens 0 extra 180 about Z stays on rightRotation, and rightRotMat keeps the same 180 term. The crossover stays as well: leftOffsetMatrix comes from lens 1 and rightOffsetMatrix from lens 0. The offset matrices are still null until drainTasks runs, so nothing about that initialisation timing should change. The shader classes, written k.a.m.f.e_2, are out of scope here and stay as they are.

Other code has to follow. ShaderPlanarStitchLoopModel, SphericalStitchModel and PlanarStitchModel build the same kinds of rotation matrices and feed the same uniforms, so they get the same conversion. Their imports change too, such as the bare `a` import in the loop model. preMatrix and postMatrix live in the base render models, and probably also need to be Matrix4 for rotateVector and getFloatValues to compile. texture.n() must return a type with getFloatValues(). Both still need a look, as do any further stitch or render models that still use the old types.

For testing, I want getTexCoord to return identical Vector2 values, compared against values recorded before the conversion. The inputs should be a fixed set of lens parameters and several place3D points, including the plane centre. By the comment, the centre yields pureU = pi, pureV = pi/2 and a sphere vector of (-1, 0, 0) before rotation. I should also check that after drainTasks the getFloatValues() arrays of leftOffsetMatrix, rightOffsetMatrix and mapParamsMatrix match the old d() output element for element. That catches any axis mix-up or change in element layout from the array constructor. It is also worth checking that the intensity clamp still caps at 105 degrees for a blend width of 10.